The page list adapter passes its data-binding variable ids as the raw numbers 21, 15 and 17, which silently depend on how the app's generated BR ids are ordered today. If a binding variable is added or renamed, items could bind the wrong variable or none. The adapter should bind `viewModel`, `onItemClickListener` and `position` by name.

Today createPageAdapter builds a CommonAdapter with 21, 15 and 17 as its first three arguments. The KDoc says these are the app's BR ids for `viewModel`, `onItemClickListener` and `position`. Those numbers come from the app's generated BR class, whose values probably shift whenever a binding variable is added anywhere in the app's layouts. Nothing ties the literals to the names, so a regeneration could quietly bind the item to the click listener slot or leave it unbound. Referencing BR.viewModel, BR.onItemClickListener and BR.position from com.norvilor.aerialvehicleintelligentassistant.BR keeps the meaning fixed. It needs one import, and I'll drop the numbers from the KDoc so it can't go stale. The two trailing zeros and the item callback stay as they are.

The same literal problem exists elsewhere: TrainFragment passes tVariableId = 21, and I'll switch that to BR.viewModel too. Other call sites that pass raw ids still need a look. This base package now imports the app's BR, which couples it to the app module. I accept that because the ids already were app-specific. A test should confirm that an inflated item layout receives the item, the click listener and the position in the right variables.